The activities in the app still cast the result of every findViewById call explicitly, for example (Toolbar), (DrawerLayout), (ListView), (TextView), (ImageView) and (RecyclerView). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code in onCreate harder to read. The wanted outcome is that the view lookups in these activities read cleanly without the redundant casts. Behaviour and the views being bound stay the same.

In GalleryViewActivity.onCreate, each view lookup casts findViewById to the target type before assigning it: the toolbar, the drawer layout, the navList ListView, the norecord TextView, the icon ImageView, the title TextView and the galleryRecyclerView. Since findViewById returns a generic type, the compiler infers the type from the assignment target, so the casts do nothing except draw redundancy warnings. The same pattern repeats in the other activities, including GallerySecondActivity, StudentDairyActivity and Dashboard1. I want the cleanup done across all of them at once so the codebase stays consistent.

The fix is simply to drop the cast. The declared types of the local variables and fields (Toolbar toolbar, DrawerLayout drawer, and the mDrawerList, noresult, icon, titleT and galleryRecyclerView fields) already give inference what it needs. The IDs, the assignment order and everything around them, such as setSupportActionBar, the ActionBarDrawerToggle setup and the ImageLoader call, stay as they are. I'm not touching the deprecated drawer.setDrawerListener or the other oddities here, to keep this purely mechanical.

One edge case: where findViewById feeds a parameter or an expression rather than a typed assignment, inference can pick the wrong type or be ambiguous, so casts there may need to stay. In this file every lookup is a plain assignment, so it's fine. The compile SDK is probably recent enough already, since the generic signature is required, but that's worth confirming. No new test is needed. A successful build, plus launching the gallery screen to confirm the toolbar, drawer and recycler still bind, pins it down.